The rules test no longer compiles against the Forge networking API the project now builds with. The test builds `NetworkEvent.Context` by passing a `NetworkDirection` plus a player, and that constructor form is gone. The test should build these contexts the way the current API expects, so the suite compiles again and still checks the packet-decoding caps.

RulesTest feeds decoded packets straight into the handlers. `PacketSyncClientSlots.handle` gets a context made with `NetworkDirection.PLAY_TO_SERVER` and `host.player()`. `PacketSyncState.handle` gets one made with `NetworkDirection.PLAY_TO_CLIENT` and a null player. These contexts only give the handlers somewhere to run and, for the server packet, a sender. The direction argument probably does nothing the assertions rely on, since the checks only look at the `/mineall list` output and `ClientStateCache.getSlot(2)`.

My plan is to drop the direction argument and keep the player argument: `host.player()` for the server-bound packet and null for the client-bound one. Once nothing else uses `NetworkDirection`, its import goes too. I still need to confirm that the handlers, and any other tests that build contexts, do not check the direction, because that would change behaviour. The assertions stay the same. The test should still show that a count above the cap reads only the capped entries (the count of 16 in the slots packet, 64 in the state packet), and that a negative count reads none.